The shared helper class in androidx.core.content.res is called a_2, and its methods are a, q, x and p. Call sites such as the arc math in PathSegment and the wallpaper path building read as puzzles. The helpers need descriptive names so callers show what each one computes.

In PathSegment the arc code computes x1p and y1p through androidx.core.content.res.a_2.a. That helper returns (p * q + r) / s. So x1p is (endY * sin + endX * cos) / rx, and y1p is (endY * cos + negX1 * sin) / ry. Nothing at the call site says that. I am renaming the class and its methods to say what they do. The arithmetic one becomes mulAddDiv. The string helpers become appendThree, appendFour and concatFive, since they append to a StringBuilder or concatenate. I could inline the expression here instead, but other callers probably share the helper, so renaming it once keeps every call site the same.

The behaviour does not change. The argument order, including the embedded endY = y1 assignment, stays as it is. Every caller of a_2 has to move to the new names in the same step, or the build breaks. That includes WallpaperItem and WallpaperAdapter, and probably others I still need to grep for. A test should pin x1p and y1p for a known arc to the same values as before.